Several methods assign a computed value to a local variable and then return that variable on the very next line, without using it anywhere else. This is most common in the SSO URL builder, where every getter does it, but it also shows up in a few other spots. The pattern adds noise and draws static-analysis warnings about redundant locals. I want these methods to return the expression directly so the code is shorter and the warnings go away. Every URL, map and title the methods produce must stay exactly the same.

Each public static method in SSOUrlBuilder calls String.format with getLocale(), a fixed path template, and one of the AppConfigurator base URLs. Two methods instead take a caller-supplied user suffix. Each stores the result in a local named urlParam and then returns it on the next line. urlParam is never read, logged or changed in between, so it only adds a line. That two-step form is what a linter flags as "local variable immediately returned". The same form turns up elsewhere: getUserProperties in DefaultAnalyticsFactoryImpl builds an empty HashMap into a local and returns it, and getTitle in WebViewActivity binds a `when` expression to a val and returns it.

My plan is to return the expression directly in each case and change nothing else. I considered going further in the URL builder, since it is very repetitive. I could add a helper that takes a base URL and a path, or merge getLinkSocialAccountUrl with getsendEmailPassmediatUrl, which a comment says build the same string. The method names are probably called from elsewhere, though, so renaming or merging them goes beyond removing the warning. I keep every signature, the odd name getsendEmailPassmediatUrl, the existing comments, and the one template that lacks a space after getLocale().

The behaviour to keep is exact. Each method still builds its URL from the same base: the login manager base for login, logout, createUser, getLoginId, sync, password recovery and account activation; the profile manager base for get_profile and update_profile; and the plain SSO base for purchase, the service access list and the freemium list. The purchase path still keeps its trailing slash. The user-suffix methods still join base and user with no separator, so whatever the caller passes is appended as-is. That includes a null user, which String.format renders as the text "null", the same as now. Evaluation order and the single call to each AppConfigurator getter are also unchanged, so any side effects in those lookups still happen in the same order.

The other spots have their own things to keep. getUserProperties must still hand out a new mutable HashMap on every call, since its comment promises callers never share one. Returning a `new HashMap<>()` each time does that, and the declared return type stays Map<String, String>. In getTitle, the Kotlin `when` becomes the return expression itself. Its `else` branch still returns an empty string, so the function stays exhaustive and non-null.

Nothing else needs to change, because no signature or output changes. If a lint baseline or suppression file lists these warnings, it may need a refresh afterwards; I should check that and not assume either way.

Tests should pin exact strings rather than the structure. For each SSOUrlBuilder getter, a test with a stubbed base URL should assert the full URL. It should cover the trailing slash on the purchase URL and the bare joining in the two user-suffix methods, and check that those two still return identical output for the same input. For getUserProperties, a test should check that the map is empty, that it accepts new entries, and that two calls give different instances. For getTitle, a test should cover a known page key and also an unknown or null one, which should give an empty string.